Several places in the AFK manager and in YetkiliManager spell out fully qualified class names inline, such as com.torrofen.staffmanager.managers.StaffLogManager.LogTip, org.bukkit.Location and net.luckperms.api.model.group.Group. This makes the log calls and LuckPerms group lookups long and harder to read than the rest of the code. I'd like these references to use plain short class names, the same way the surrounding code does. Behaviour must stay exactly the same: same log types and messages, same AFK warning thresholds, same group checks. This is a readability cleanup only.

In the AFK manager, every call to plugin.getStaffLogManager().log passes a LogTip through its full package path. The AFK entry, the AFK kick and the AFK exit calls all do this, and locStr takes an org.bukkit.Location written out in full. YetkiliManager does the same with net.luckperms.api.model.group.Group, both in grupVarMi and in the method reference that maps loaded groups to their names. Nothing is broken. The inline qualification simply makes long lines longer and differs from how the other types in these files are referenced. I'm also renaming the getUyariEsik parameter from kalanSure to kalansure throughout its body. It is local to the method, so the thresholds of 10, 30 and 60 and the -1 fallback behave exactly as before.

The fix is to refer to the types by their simple names. For YetkiliManager that means importing net.luckperms.api.model.group.Group next to the existing User and NodeType imports. For the AFK manager, Location needs an import from org.bukkit unless one is already there. StaffLogManager needs an import only if AFKManager sits outside the com.torrofen.staffmanager.managers package, which I need to check before compiling. I considered a static import of LogTip or of individual constants. I'm not doing it, because StaffLogManager.LogTip.AFK_GIRIS still shows at the call site which log category is meant, and that is worth the extra word.

The main risk is a name clash. If any other type called Location or Group is imported or declared in these files, the short name would resolve wrongly or fail to compile, so I'll look over the import lists. Nothing else should need to change. Log messages, the kick scheduling and the group sorting all stay as they are. No new test is really needed beyond a clean build. If there are tests around getUyariEsik or the AFK log entries, they should still pass unchanged and show that the thresholds and LogTip values are the same.